From the passport screen there is no way to add a friend or to see who your friends are. Today the screen offers the header, the holder line, the sets and badges counts, the nick editor and the passport image share, and nothing else. A user who receives a friend's duel link has nowhere to paste it. They should be able to paste the link on the passport, read it, and see that friend in a friends list showing name, collector id and points. A link that can't be read should be flagged under the field. An empty list should say so.

The passport screen lays out its parts in one composable lambda. It shows the header, the holder line, the sets and badges counts, the nick editor and a link button that calls PassportShare.shareStamp. It keeps two remembered MutableStates: the nick being edited, seeded from PremiumUtils.displayName, and whether the editor is open. Nothing on the screen takes in a friend's duel link or shows friends, so a friend passed by link can't be added from here. The fuller screen with ranking and removal (AppScreens.showFriendsRanking) is not in the build yet, so for now I'll add what can be built from existing parts.

The reading logic already exists. ShareLinkHandler kind 4 takes a link and writes the duel passport it reads into one state. If it rejects the link, it sets a flag in another state. It also adds the friend to the list that SettingsFlows.friends exposes, probably, and the friends list reads that flow. So the screen needs three more pieces of state: the typed link text, the passport read (starting null) and the rejected flag (starting false). I'll add them to the same remembered array instead of a second remember slot. That way the group's slot layout stays unchanged and indices 2, 3 and 4 are easy to follow. The handler is built as new ShareLinkHandler(s[3], s[4], (byte) 4) and invoked with the trimmed text, because pasted links often carry whitespace.

For the UI I'll reuse the same building blocks as the nick editor: a label AppText with the key "passport.duel.title", and an AppTextField bound to s[2] with the label key "passport.duel.link". Its error text is "passport.duel.bad" when s[4] is true. Typing clears the rejection flag, so an old error doesn't stick to a new link. A LinkButton with the key "passport.duel.read" runs the handler. I won't add a separate confirm or preview of s[3]. Listing the friend is the visible confirmation, and the duel view itself is out of scope.

Below that is a "passport.friends.ranking" label and the list itself, read from SettingsFlows.friends.getValue(). I'll guard against both null and empty, and show the "passport.friends.empty" caption in either case. Otherwise each entry is cast to TimestampItemBack and rendered as name, collectorId and points() joined by a middle dot. I'll keep the list in the order it has, which I expect is newest first, and not sort it here. Ranking belongs to the fuller screen. I also need to confirm that the list holds only TimestampItemBack, because the cast would throw otherwise.

The class comment should mention the duel link and the friends list, and note that ranking and removal are not there yet. The translation keys I use have to exist in the strings table, or lookupTranslation will show raw keys. The imports for List, SettingsFlows, ShareLinkHandler and TimestampItemBack need a check.

The test extends the passport flow. After the nick is saved, it builds a link whose fragment is the URL-safe Base64 of "1|Rival|424242||30", types it into the "passport.duel.link" field, clicks "passport.duel.read" and waits until "Rival · 424242" appears. That covers the full path from the field through the handler and the flow to the rendered row. A rejected-link case that shows the "passport.duel.bad" error would be a useful addition later.